The fragment base class that our edit screens extend exposes its helpers under names with a trailing "2": getObject2, getFragmentView2, hideKeyboard2, and the inflateView2 hook that subclasses override. The suffix carries no meaning, reads like a leftover, and makes every subclass look as if it is calling a second variant of something. We want these to be plain getObject, getFragmentView, hideKeyboard and inflateView across the base class and all of its subclasses, including the reminder setting screen. No user-visible behaviour should change.

The reminder setting fragment extends ObjectFragment<Fillup>. It reaches its model only through getObject2(), its root view through getFragmentView2(), dismisses the keyboard with hideKeyboard2(view), and supplies its layout by overriding inflateView2(inflater, parent). Nearly every method uses these. Validation checks isFull/isMissed to decide which fields to validate. bindFields prefills the two number fields and picks one of three radios. The text watchers write back through setOdometer/setLiters. The radio listener sets the two flags. onActivityResult stores the picked station or vehicle. None of this logic needs to change. Only the names it calls do.

The cause sits in the base class, which names these members with the "2" suffix. Since the subclasses call them directly and override inflateView2, the rename has to happen in the base class and in every subclass at once, or the project will not compile. I can already see the same calls in MaintenanceFragment, VehicleFragment and EventFragment, and there are probably more ObjectFragment subclasses. I will search the whole project for getObject2, getFragmentView2, hideKeyboard2 and inflateView2 instead of trusting a list.

I could add unsuffixed aliases in the base class that forward to the old methods and migrate callers gradually. That would leave two names for each member and keep the confusion the task is about. The hook is also overridden, and a forwarding pair for an abstract or overridable method is awkward: a subclass overriding the new name would not be called unless the base class is rewired as well. A straight rename is simpler, and the compiler checks it. The @Override annotation on inflateView in each subclass will fail loudly if the base method keeps its old name or if one subclass is missed.

There are a few edge cases to check. First, the base class may already have a member with one of the target names, perhaps a superclass method, or a getView-style method from the Android Fragment API that could clash. I still need to check that hideKeyboard and getFragmentView do not shadow or collide with anything inherited. Second, the log tags already print the unsuffixed names, such as "inflateView()", so those messages become consistent and need no edits. Third, some subclasses have their own private helpers with a "2" suffix, such as addMaintenanceDetails2 in MaintenanceFragment. Those are local to their class and outside this rename, and I will leave them alone instead of widening the change.

In the reminder fragment itself, every call changes: the vehicle click handler, showSelectServiceDialog, updateUiVehicle, updateUiService and updateUiDistanceTitle, the text watchers, the radio listener, and the two cases of onActivityResult. The receivers and arguments stay the same. For example, the vehicle picker is still given the current vehicle, and the service picker the current station. The odd mapping of month to odometer and distance to liters looks unclear, but it is a separate matter and I am not touching it here.

Mostly the compiler verifies this. Beyond a clean build, a test should confirm that the fragment still inflates its layout through the renamed hook. It should also confirm that a Fillup with both flags set checks the "both" radio, with full only checks month, and with missed only checks distance. Typing into the month field should update the odometer value, and clearing it should store 0. Selecting a vehicle through the picker result should update the title. Running the existing tests for the other subclasses covers the rest.